The default connection timeouts for each data source (CAMM, FHIR, CCL and Cerner) are each derived by dividing the source's metadata or overall timeout by a bare literal 3, repeated in four places. The relationship between the two timeouts is a single rule but reads as four unrelated magic numbers. Anyone tuning or auditing the defaults has to find and edit every occurrence. I want this ratio expressed once, with a name that says what it means. The resulting default values must stay exactly as they are today.

Today, in the provider's configuration setup, each data source starts with a metadata or overall timeout: cammMetadataTimeoutMs, fhirMetadataTimeoutMs, cclMetadataTimeoutMs and cernerTimeoutMs. Its connection timeout is then initialised as that value divided by the literal 3. The comments already spell out the outcomes: 3333 ms for CAMM, 6666 for FHIR, and 3334 for both CCL and Cerner. They also note which connection timeouts a command-line argument passes through unchanged. The divisor is the same policy in all four places, yet nothing ties the copies together.

I'll add a single class-level int constant, DEFAULT_CONNECTION_TIMEOUT_DIVISOR, set to 3, and use it at all four sites. Keeping it an int matters. The current code does integer division that truncates, and the comments rely on that (10004 / 3 gives 3334). A double divisor or a rounding helper would change those values. I'm choosing a divisor constant over four precomputed connection-timeout constants so the defaults still follow their parent timeouts if someone edits those. The comments stay as they are, since the numbers they quote do not change. A related cleanup elsewhere replaces the "ccls" literal with a named protocol constant in the same spirit. I still need to confirm that no other "/ 3" for timeouts exists in this class.

A test should pin the four default connection timeouts at 3333, 6666, 3334 and 3334 when no overriding arguments are given. It should also check that an explicit connection-timeout argument is still used as supplied. That way, any future change to the divisor or its type shows up as a failure.